While a stream is buffering, the player's live line shows "Connecting…" even when the stream's current title is already known. Once a title has arrived, it should stay on screen during buffering, and an error should still take precedence over both.

Right now PlayerTitles picks the live line in this order: player.error, then "Connecting…" whenever player.buffering is true, then player.nowPlaying. So on any rebuffer the known track title disappears and "Connecting…" replaces it. It only comes back once buffering ends. That flicker hides useful information. A title we already have is better than a generic status, so "Connecting…" should only fill in when there is nothing else to say.

The fix is to move the nowPlaying branch ahead of buffering, leave error first, and make the fallback explicitly null. I'll update the KDoc so it states the new precedence. One edge case is a station switch: if nowPlaying is still set from the previous station, it would now mask "Connecting…". Whether nowPlaying is cleared on a station change probably needs a look in the view model. A test should pin down that with a title set and buffering true, the title is what shows, and that an error still wins over both.